In the share job test, the offline check opens the post screen directly with a bare intent instead of going through the share grid. That means it never checks that picking Facebook in the share chooser actually leads to the post screen, or that the screen it reaches shows the "not connected" dialog. The offline check should go through the real Facebook path that users take.

Right now the offline part of the test switches connectivity off with shadowOf(cm).setActiveNetworkInfo(null). It then builds SnsPostActivity straight from new Intent(main, SnsPostActivity.class). That intent carries none of the extras the share flow would attach, so the test only shows that a blank post screen reacts to being offline. It does not show that tapping Facebook in the grid lands there. The Twitter case just above already clicks a grid child and inspects the started intent, so I want Facebook checked the same way.

I'll click the grid child at targets.indexOf of the Facebook label from SnsType.FACEBOOK.getStringId(). Then I wait with AppHarness.await until peekNextStartedActivity is non-null. The click probably starts the activity asynchronously, as the tweet path does. I'll take the intent with getNextStartedActivity and assert its component class is SnsPostActivity. Then I build the activity from that exact intent. The rest stays unchanged: the MaterialDialog text must equal network_not_connect, and confirming it should leave the screen. One risk is that indexOf returns -1 if the label isn't among the targets. I'd rather fail there than build the screen from a bare intent.